The map fragment wraps every view lookup in an explicit cast to AQuery, for example `((AQuery) viewFinder.id(R.id.MyRealate)).visibility(View.GONE)`. The lookup already returns an AQuery, so the cast only adds noise. It makes simple show/hide and text-setting lines hard to read and review, and the same pattern repeats across the fragment's click listener and several activities.

I want these calls written as plain chains such as `viewFinder.id(...).visibility(...)`, with exactly the same behaviour: the same views shown or hidden, the same texts set, and the same click handlers attached.

Today every use of `viewFinder` in this fragment but one looks the same. `reset`, `addMarkers`, the view setup, the place-detail panel and the title bar setup all call `viewFinder.id(R.id.X)` and wrap the result in `(AQuery)` before calling `visibility`, `text` or `clicked`. In AQuery's fluent API, `id(...)` returns the query object itself, typed as the concrete subclass. If `viewFinder` is declared as an AQuery, each of these casts is a no-op at compile time and at run time. I still want to confirm the declared type of the field, because the cleanup depends on it. If it were declared as a raw or abstract base type, `id` would not return AQuery and dropping the cast would not compile.

The casts add nothing. They double the parentheses on every line and make a one-step call look as if a type conversion matters. That hurts most in the detail-panel block, where Txt2 through Txt5 are filled and Txt5 is shown or hidden depending on whether the remark is empty. The real logic is easy to miss there. Removing the casts leaves the calls, their order and their arguments untouched: the same ids, the same `View.GONE` and `View.VISIBLE` values, the same `mapClickListener`, and the same strings built from `getResources()`.

I could keep the casts and only reformat, or add a local helper that returns a typed query. The code already gives the simpler answer, though: `viewFinder.id(R.id.tvImageView).getImageView()` in `addMarkers` is chained with no cast, so the fluent chain already compiles as written. Dropping the cast everywhere makes the file consistent with that line and adds no new indirection.

Overload resolution is the one thing to watch. `viewFinder.id(R.id.tvTitle).text(R.string.map)` passes an int and should still bind to the resource-id overload of `text`. The calls that pass `String` values, such as the user name, the formatted time and the address, should bind to the `CharSequence` overload exactly as before. In the other files the same sweep also drops `(CharSequence)` casts on string arguments. Because `String` implements `CharSequence` and there is no competing `String` overload that would change the result, the same method should be chosen. This needs a check against the library's `text` overloads, which I'll do while compiling. Null handling is unchanged: `place` is still checked for null and `currentLatLng` is still checked before moving the camera.

The same cleanup is going through the places that share this pattern. `MapClickListener` reaches into `fragment.viewFinder`, and `SignInDateSetListener`, `OverdueTitleItemClickListener` and `AddClientComplieActivity` do the same with their own finders. `MainHomeActivity` keeps its fully qualified `com.androidquery.AQuery` casts there and only loses the redundant `(CharSequence)` casts. The `AQuery` import in this fragment may end up unused once the casts go. I'll check whether anything else in the file still refers to it, and if nothing does, drop the import so the build stays warning-free.

Since this is purely syntactic, the main check is that the project compiles with no new warnings or ambiguity errors. If there is UI test coverage, it should pin down what the user sees. After `reset`, the MyRealate panel is hidden. Tapping a marker with a remark shows Txt5 with the note prefix, and a marker without one hides it. The zoom buttons, the add button and the title image still respond to clicks. The title still reads the map string. None of these should differ from before.